The video export job has a test that appends a CENC-encrypted sound track, but only from ordinary MP4 files where samples sit in chunks. Fragmented MP4 input, where samples and their encryption data are spread across movie fragments, is not covered at all. I want coverage showing that when a fragmented file with encrypted sound sits between ordinary inputs, the export still reads every sample of every input, and the sound and video counts add up. Otherwise a regression in fragmented handling would pass unnoticed.

Right now the test helper `mp4` writes every file with `DefaultMp4Builder`, so every input is a plain chunked MP4. The encryption test appends a 60-sample encrypted sound file and a 3-sample clear one and expects "soun 63" and "vide 2". That checks that sample encryption is read in every chunk. It says nothing about fragmented files, where the samples live in moof/traf boxes and each fragment carries its own encryption data. That layout is different enough that it deserves its own check.

I'll add a `fragmented` flag to `mp4` and pick `FragmentedMp4Builder` or `DefaultMp4Builder` from it. mp4parser already ships the fragmented builder, so that is far simpler and more trustworthy than building moof boxes by hand in the test. The existing callers pass false and keep their current meaning, so the append-and-replace test expectations do not change. In the encryption test I'll put a fragmented, encrypted file with 80 sound and 80 video samples between the chunked encrypted file and the clear file. The counts are large enough that the builder should probably split the input into more than one fragment, so the reader has to move across fragment boundaries, though I haven't checked how the builder decides where to split. Putting it in the middle also checks that chunked and fragmented inputs can be mixed in one export.

The expected totals come straight from the sample counts: sound is 60 + 80 + 3 = 143 and video is 1 + 80 + 1 = 82. The test name should say that both chunks and fragments are covered. No production code changes are planned. If the new assertion fails, the reading of encryption data per fragment in the export job needs a look.